Paged lists go wrong after a reload. When the biller search screen is rebuilt, for example after the device turns, the same search should load again from its first page and show the same results. Today the page counter only ever goes up, so a reload asks for a later page. This breaks rotation, and it breaks refresh and returning to a list.

In BillerFragment, onViewCreated calls viewModel.getBiller(). The biller observer increments viewModel.page on every Resource.Success, and the view model outlives the view. After a recreate, the new view reuses a page counter that earlier loads have already pushed forward, and infinite scroll then continues from the wrong point. A full result replaces the list on first load, refresh and search alike, so after a success the next page is always two. I'll reset page to 1 before getBiller() in onViewCreated and set it to 2 on success instead of incrementing. Patching only the recreate path would leave refresh and search incrementing wrongly. FavoriteFragment has the same ++page problem, and its fix goes along with this one.

The test in BillerJobsTest extends the existing search scenario. It takes the BillerFragment's viewModel from the child fragment managers, keeps the current biller value, and calls recreate() on the activity. It then waits for a new Resource.Success that is a different object from the kept one. Finally it finds the resumed activity of the same class and checks that its rvDisplayBiller shows "101-City Water" and "114-River Water", the first page of the same search, again.